In the classification screen, the two handlers that open a child fragment hold their transaction in a local variable called `beginTransaction`. That is the name of the method that creates it, so each statement reads like a method call and is confusing. Please rename the local so the navigation code reads clearly. There should be no change in behaviour: same fragments, arguments, back-stack entries and commit style.

Both the `search_content_layout` click case and the item-click handler follow the same pattern. Each gets a transaction from `getChildFragmentManager().beginTransaction()` and stores it in a local named `beginTransaction`. It then replaces `R.id.root_view` with a new `ClassifySearchFragment` or `ClassifyListFragment` and attaches a Bundle carrying `hot_list`, plus `id` in the list case. Finally it calls `addToBackStack(null)` and `commitAllowingStateLoss()`. The problem is only readability. Lines like `beginTransaction.replace(...)` look as if the manager method is being chained. I'll rename the local to `transaction` in both places, since that is the plain noun for what it holds. I'm choosing a rename over pulling a shared helper out of the two nearly identical blocks. The blocks differ in fragment type and bundle contents, and a helper would widen the change beyond the confusion being fixed.

The variable is local to each block, so nothing outside the method refers to it and no other file needs touching. I need to rename every use: declaration, `replace`, `addToBackStack` and `commitAllowingStateLoss`. That way no stale reference is left and the code still compiles. The order of operations stays the same, including setting arguments after `replace` but before commit. No new test is really needed. The existing behaviour, where tapping search or a list item pushes the right fragment onto the child back stack, is what should keep passing.